The weather model classes now expose their data through explicit accessor functions rather than Kotlin-style properties, and the home-screen widget helper still reads them the old way. The widget code no longer builds against the updated models. The widget helper needs to read the same data through the models' new accessors so the widgets keep working as before. That covers city name, condition icon, current temperature, today's range and description, and the upcoming-days strip. It matters because every widget refresh runs through this helper, so nothing on the home screen updates until it builds again.

The helper reads weather data in two places. `getUpcomingDailyWeather` checks that `data` is non-null and that its daily list is non-empty, and returns null otherwise. It then walks the daily list looking for the entry whose calendar is the same day as tomorrow, and collects that entry and the ones after it through `ListUtils.getItemOrNull`. The remote-views builders read the current conditions (condition id, temperature, condition text) and today's daily entry (for the night check in `DateUtils.isNight` and for `getWholeTemperature`). They also read each upcoming day's calendar to print a week name. All of these go through property syntax: `data.daily`, `conditions.conditionId`, `dailyToday`, `dailyWeather.calendar` and so on.

The model types `WeatherObject`, its conditions type and `DailyWeather` are changing alongside this file. They now offer plain functions such as `getDaily()`, `getCalendar()`, `getConditions()`, `getConditionId()`, `getTemperature()`, `getCondition()` and `getDailyToday()`. Kotlin only maps property syntax onto getters of Java classes. Once these are Kotlin functions, the property reads in this helper stop resolving. That is why the file breaks, and the fix is to call the functions explicitly.

I could add Kotlin properties to the model classes that forward to the functions, and leave this file alone. That would put two names on the same data in the models and hide which one is the real API. The models are moving to function accessors, so I'd rather the callers match them directly. I'm keeping the existing null-safe chains (`weatherObject?.getConditions()?.getTemperature()`) so the behaviour when `weatherObject` or its conditions are missing doesn't change. Each text view still falls back to the same `StringDecoder2.decodeString("")` value, or to an empty string when `cityInfo` is null. In `getUpcomingDailyWeather` I'm keeping the early return on a null or empty daily list and the `?: return weathers` guard on the second read.

Not every member changes. `dailyWeather?.conditionIdDay` stays property access in the upcoming-days block, and `getWholeTemperature` and `cityInfo.getName()` were already function calls. Whether `conditionIdDay` is still a property on `DailyWeather` needs a check against the updated class. In the compact builder, the background resource is still picked through `weatherObject?.conditions?.conditionId` passed to `WeatherBackgrounds.INSTANCE.getWidgetBackgroundRes`. It needs a look too, because if the conditions accessor is now a function, that read probably won't resolve either. Any other callers of these models elsewhere in the project will likely need the same treatment.

For edge cases, when the daily list has fewer entries after tomorrow than the widget wants, `ListUtils.getItemOrNull` presumably yields null for the missing slots. The builders then show empty strings and pass a null condition id to `WeatherBackgrounds.buildWeatherKey`. None of that depends on how the fields are read, so it should behave exactly as before. A null `weatherObject` still reaches `DateUtils.isNight` as null through the safe call.

A test should pin down `getUpcomingDailyWeather`. It should return null for null data and for an empty daily list. When tomorrow's entry is present, the result should start with that entry and continue in order. Slots past the end of the list should be null. For the view builders, a quick check is worth doing: given a model with known condition text and temperature, the builders should still produce the same temperature string with the degree sign and the same description. With a null `cityInfo`, they should still produce empty text.